On the card password sheets, such as the one shown when the card password is locked, tapping "About the card password" does nothing useful. It should close the sheet, clear the password that was typed, and open the card password's page in the external browser, the same page that "forgot the password" opens. That way users who are stuck on a locked or wrong password can find help.

In EventDispatchLambda, the event dispatcher on sessionViewModel2, OpenExternalBrowser logs JpkibcMncrCardReadingMethodLinkEvent through the tracker. It then pushes an ExternalBrowserScreen for analytics.jpkiPageUrl() onto the Navigator. The "About the card password" button sends MyNumberDoneEvent, and this dispatcher has no branch for it, so the tap probably falls through and nothing happens. The Kotlin handleEffect gets a MyNumberDoneEvent case that runs the ClearPassword effect and then the OpenExternalBrowser effect. This dispatcher should do the same.

I could forward the event to a separate ClearPassword branch, but that would mean re-dispatching from inside this lambda. Instead I add MyNumberDoneEvent to the OpenExternalBrowser condition. For MyNumberDoneEvent only, I first set sessionViewModel2.input to an empty string and call uiState.clearError(). I assume that matches what ClearPassword does, but I still need to check that. OpenExternalBrowser must behave exactly as it does now. The same analytics event is logged for both, which matches the Kotlin path. The import for MyNumberDoneEvent is also needed. The test taps the button on the locked sheet. It then checks that the next started activity's data ends with "/account/jpki.html" and that "The card password is locked" is gone.